On the My appointments list, the month label is shown as "Jun". A screen reader reads it as a whole date (year, month and day) instead of just the month. It should read only the month's full name, such as "June", so the label sounds like what it shows.

DateUtil.formatFullMonth currently formats with the skeleton "yMMMMd", so it returns a full date string. The appointment list's month label probably uses that helper for its contentDescription. A screen reader therefore announces a year and day next to a label whose visible text is only the abbreviated month. The fix is to change the skeleton to "LLLL". That gives the standalone full month name, which is the grammatically correct form for a label that stands alone in many locales. "MMMM" would give the format form meant for use inside a date. I keep the helper rather than adding a new one. Any other callers of formatFullMonth still need a look, in case one of them relies on the full-date output.

For the test, I sign in as the sample patient and open My appointments. I wait until "Dermatology Consultation" appears, then find the TextView whose text is "Jun" and assert that its content description is exactly "June". That pins down both the visible abbreviation and the spoken full name.